On the screen for adding location labels, a user can give a row an image by taking a photo or choosing one from the gallery. If Android destroys and recreates the screen while the camera or gallery is open, for example because the device is low on memory or the screen rotates, the returned image does not reach the row. The screen can also crash on return because it no longer knows which row was being edited or where the photo was saved. The chosen or captured image should end up on the row the user started from, with no crash.

The result handler currently assumes the instance that started the camera or gallery is the one receiving the answer. For a gallery pick it resolves the picture path and then decodes a bitmap sized to `currentHolder.image`. For a capture (request code 102) it reads `captureFile.getAbsolutePath()` and decodes against the same holder. Both `currentHolder` and `captureFile` are plain fields. A recreated activity starts with them null, so the first dereference fails, and the row the user meant is lost anyway.

The cause is that nothing about the pending pick survives recreation. Two facts have to survive: which row was being edited and where the camera was told to write. `captureFile` is a File, so its absolute path goes into `onSaveInstanceState`. The holder itself cannot be saved, but its `position` can. In `onCreate` I read both back from `savedInstanceState`, keeping the position in a new field that defaults to -1.

On the result side, a freshly created screen has no rows yet, because `LoadLabelsTask` fills `labelIds`, `imagePaths` and the rest asynchronously. That rules out decoding into a view. When `currentHolder` is null I keep the returned path in a field and return early. When the load task assigns its lists, it puts that path into `imagePaths` at the saved position, clears it, and then builds the adapter, so the row renders with the new image like any other. Rebuilding a holder for the position by hand would be the other option. But that position may not even be laid out yet, while going through the data the adapter reads avoids the problem entirely. The result is normally delivered right after the new instance starts, before the task's `onPostExecute` runs on the main thread, so the path is probably always waiting when the lists arrive. I want to confirm that ordering.

Edge cases: the position is saved only when a holder exists, which should be true whenever a pick is underway. I also need to check what the normal path does beyond setting the bitmap, such as writing the path to the database. If it persists there, the restored route only updates `imagePaths`, and I need to look at whether saving the label later carries the path through. An unchanged `currentHolder` in the same instance keeps the existing behaviour.

A test should recreate the activity with a saved bundle holding a capture file and a row position, deliver a 102 result with `RESULT_OK`, and check two things. There should be no crash, and after loading, `imagePaths` at that position should hold the capture file's path. A matching test should do the same for a gallery pick.